When the game calls Themis.initAll from its already-running activity, crash reports say the app is in the background (bg=1), and foreground tracking stays wrong afterwards. A common case is an ad page that opens over the game and then closes: the app can be treated as backgrounded while something is still on screen. Foreground state should be correct from the moment of init and stay correct through later starts, stops and activity switches. This matters because the bg field in reports and the ANR logic both depend on it. The tests should also check the full report fields, not just a prefix.

Today registerActivity registers lifecycle callbacks whose activityReferences counter always starts at 0, and it does not set isAppForeground when it registers. That only works when registration happens before any activity starts, for example from Application.onCreate. The game, though, calls initAll from its running activity. That activity's onActivityStarted has already fired, so the callbacks never count it. As a result isApplicationForeground() is false right after init, and a report made then carries the wrong bg flag. The count also stays one lower than the number of activities really started. In the ad case the order is: game paused, ad page started, game stopped. The ad page's start is cancelled out by the game's stop, which was never counted, so the count probably reaches zero while the ad page is still visible and the app is marked background.

The fix is to seed the counter at registration. If getActivityFromContext(app) returns an activity, I start at 1, otherwise at 0. I then set isAppForeground to match and call setAppBG with the inverse, so the native side agrees from the first report. I prefer this to telling integrators to init from the Application, because that is not how the game uses it. I also prefer it to querying process importance on every check, which would replace the cheap counter. The doc comment on registerActivity should say that the count starts from the activity already started. Each registration still keeps its own counter.

Edge cases: the seed is at most 1, which fits a game that has a single activity on screen at init. Init with no current activity keeps today's behaviour. I still need to check that getActivityFromContext returns nothing once the activity is stopped or destroyed. Otherwise a late init would wrongly seed 1.

The test should call initAll after the Robolectric activity is set up, and assert foreground with bg=0 right away. It should then go back to the front, report, and assert bg=0 again. Next, it opens a second activity over the game, stops the game and asserts foreground. Finally it resumes the game, destroys the ad page and asserts foreground once more. While I am in the test, I will tighten the report assertions to pin the full field sequence for ReportCustomExceptionEx (stack, reboot, ext, bg) and the groupName field after group.